The compose lambdas, such as ListItemContent, return the unit value through an unclear alias, I5.x_2.a, instead of Kotlin's standard Unit. This makes the code hard to read. Callers expect the standard Unit result, so every lambda should return kotlin.Unit directly.

ListItemContent's invoke switches on a mode. One branch calls OptionListKt.OptionList and the default branch calls OptionChipsKt.OptionChips. Both then return I5.x_2.a, an unclear name that probably acts as the unit singleton. The other lambda classes (ClickLambda, ActionWrapper, SelectionResetAction, MultiActionCallback and so on) do the same. Some of them import I5.x_2 and some refer to it by its full name. I want all of them to return Unit.INSTANCE from kotlin.Unit, which is what the Function0–Function4 interfaces implemented here conventionally return.

In this file there is no I5.x_2 import to swap, so I add an import of kotlin.Unit and change both returns. I could keep the alias and only rename it, but one known type everywhere is clearer. In MultiActionCallback the local variable's type changes from x_2 to Unit. Other files still need checking for leftover uses of x_2.a. A test should confirm that both branches invoke the right composable and return Unit.INSTANCE.